The home screen crashes when no city has been saved yet, for example on first launch. It should open normally and show the "单击选择城市" prompt, and the home tabs request should still go out with a sensible city id instead of throwing.

When the city label is bound, the code reads currentCity from PrefUtils.getSavedCity and calls getSortOrder() on it right away. It probably returns null when nothing has been stored, so the bind throws. The tab request does the same inline: it calls getSavedCity(...).getSortOrder() and passes the result to BirthdayApi.sendMessage. For the label I am adding a null check to the existing condition. A null city then gets the same prompt text as a city whose sortOrder is 0, and the display logic does not change.

For the request, I don't want a second null check inline. I plan to add PrefUtils.getSavedCityId, which returns the stored sortOrder or a default when no city is saved. I still need to confirm the default is 0, so it matches the "unchosen" meaning on the label side. The click handler and any other getSavedCity callers still need checking for the same dereference. Tests should cover empty preferences: the bind should not crash and should show the prompt, and getSavedCityId should return the default.